When several stickers sit on the edit screen and I tap one that isn't selected, the app selects it and also fires whatever corner handle my finger landed on. The sticker might get deleted, flipped, opened in the text editor or start resizing, all from one tap that was only meant to pick it. The first touch on an unselected sticker should only select it. Handles should work only on later touches, once the user can see where they are.

Right now TextStickerView handles a touch only when it is focused. The comment there says the activity focuses it before the event arrives. So on the touch that first focuses a sticker, isFocusable() is already true, and the handle checks run on the same coordinates: hitsCloseHandle removes the view, hitsFlipHandle toggles flipped, hitsEditHandle returns true so the activity opens the editor, and hitsMoveHandle starts a rotate/scale. The user never saw handles on that sticker, so any of these is an accident. The view can't tell a fresh focus from an existing one because focus is already set by the time the touch comes in.

The place where that transition happens is setFocusable. I'll record when it goes from not focusable to focusable in a flag, focusedThisTouch. In the touch handler I read the flag into a local, clear it right away so only that one touch is affected, and require it to be unset before any handle check. The body-drag path still runs, so the selecting touch can still move the sticker. Doing this in the view avoids changing how the activity orders its focus calls. One edge case: calling setFocusable(true) on an already focused sticker must not set the flag, and the not-isFocusable() check covers that. Tests should show that tapping the close corner of an unfocused sticker keeps it, and that a second tap removes it.